On the team red-pack send record detail screen, scrolling to a later page that returns no rows wipes the rows already shown. It also brings up the empty layout and the "no information" toast. Instead, the shown rows should stay and load-more should end. Separately, a detail response for a row position that no longer exists in the list should be ignored rather than crash.

Right now, when the response list is empty or missing, the else branch always calls showEmpty() and shows the toast "所查询的时间段内没有信息哟，请重试~". That happens whatever the page number. So an empty later page during load-more replaces the visible list with the empty state. I only want that path when nothing is shown. I'll add a branch before it. If records already holds rows, I call adapter.loadMoreEnd() and leave the rows alone. I check records.size() > 0 rather than a page counter because what matters is whether rows are on screen. It also covers a refresh that returns nothing while old rows are still shown. That case probably still wants review, but it keeps existing data instead of blanking it.

In onRecordDetailLoaded, records.get(itemPosition) can throw if the list shrank or was reset after the detail request started. So I'll return early when itemPosition >= records.size(), next to the existing adapter null check. Tests should pin down these cases. An empty later page keeps the rows, calls loadMoreEnd, and shows no toast. An empty first load still shows the empty layout and the toast. A detail callback with an out-of-range position does nothing.